The review submit listener no longer matches the rest of the app. It still imports the preferences helper from its old package and calls it by an old method name. Its logging and request-queue calls go through helpers with unclear names, and it refers to review request and listener classes that no longer line up with the other screens. The listener should build against the same preferences, logging and networking APIs the other screens now use. Submitting a review must still behave exactly as it does today.

Today the listener logs the review text through an unclear helper, c.b.a.a.a_2.o. If the text is non-blank, it dismisses the review dialog and shows a "Loading" ProgressDialog. It reads the user id with PrefsHelper.getString from app.utils and stores it on activity.currentUserId. It then builds the addreview GET URL, with the review escaped by Uri.encode, and hands the request to a.a.a.a.a_2.u0(activity).a(...). The activity and fragment code it works with has already moved to androidx, to com.android.volley, and to app.ui.PrefsHelper.getPreference. This listener is one of the leftovers that keeps the build from lining up.

I'll point the import at app.ui.PrefsHelper and call getPreference. Logging goes through DebugLog.prefixed, and the request goes on Volley.newRequestQueue(activity).add(...). A shared queue holder would be another option, but FavouriteFragment and Review_Activity already call Volley directly, so I'll do the same for consistency. The request and its response and error listeners switch to the renamed review classes. The dialog still goes to the response listener, and the comment that names that listener needs updating to match. Review_Activity has to declare a public currentUserId field, because this listener assigns it.

Behaviour has to stay the same: the blank-text branch still sends nothing, the method stays 0, and the URL keeps its query parameters, the "ratting" spelling and the encoded review. A test should check the exact URL for a review containing spaces or "&". It should also check that one request is queued per valid submit with the progress dialog passed through, and that whitespace-only input queues nothing.